The Intent helper for reading a Serializable extra always returns a plain Serializable, no matter which class the caller asks for, so every call site has to cast the result itself. It should return the requested type directly, or null when the value is absent or of another type, on every Android version.

Right now getSerializableExtraCompat accepts any Class<out Serializable>, but its return type comes out as Serializable?. On TIRAMISU and newer it calls the typed getSerializableExtra(key, clazz). Below that it uses the deprecated untyped call with an `as? Serializable` cast, which never looks at clazz at all. So on older devices a value of the wrong type is returned anyway, and callers have to downcast it, which can probably fail later on.

I'll make the function generic over T : Serializable, take Class<T>, and return T?. That way the newer branch already matches the return type. For the older branch, I can't use a reified `as? T` on a function that isn't inline, so I'll check clazz.isInstance before calling clazz.cast. That returns null on a mismatch, much as the typed API does. Call sites that cast the result themselves probably need a look and can drop the cast. A test should cover three cases on a pre-33 runtime: a matching type comes back typed, a different Serializable gives null, and a missing key gives null.